The community home rows register property callbacks on the shared view model when they are built and never remove them. Holders that a new adapter or list replaces stay alive and keep being updated. The thread-title row also shows stale mode visibilities until subBoardId first changes. Rows should follow the view model only while on screen and show the current state whenever they appear.

Right now the thread-title holder calls viewModel.subBoardId.addOnPropertyChangedCallback once, at construction. Nothing ever removes it, so the view model keeps a reference to every holder it has handed a callback to. A holder that a new adapter or list replaces is therefore kept alive and keeps reacting to sub-board changes. The existing comment also says nothing sets the mode visibilities before the first change, so a freshly shown row may show the wrong mode.

I am tying the subscription to itemView's attach state through the shared helpers on the base holder. On attach it adds the callback and calls it once, so the row catches up. On detach it removes the callback. I rely on the attach state, not on the adapter's recycle hook, because every subclass gets the same behaviour without adapter changes. The sibling holders switch over in the same way. The catch-up call passes propertyId 0, so the callback must not branch on propertyId. It also reassigns lastPage from the view model, which should be harmless when repeated. A test should check two things. A detached row no longer responds to subBoardId changes. A row that is attached again shows the current mode.